The token cache code reads fields of TokenData through single-letter names (c for the expiration seconds, b for the token). That makes the reuse-while-unexpired check hard to follow or trust. The fields should carry names that say what they hold, so the caching logic reads plainly.

Right now CachingTokenSource takes the expiration from tokenData.c. It subtracts the clock's current epoch millis from that many seconds and reuses the cached token, tokenData.b, only when the difference is still positive. Otherwise it builds a delegation bundle and fetches anew. The logic is fine. The trouble is only that c and b say nothing, so a reader cannot tell that one is seconds and the other is the token without tracing writers. I am renaming the TokenData fields to expirationTimeSecs and token. I am not wrapping them in accessors, because every caller reads the fields directly and a rename keeps the behaviour identical.

Every reader has to move with the rename. CachingTokenFetcher.getTokenState reads data.b. Whatever code constructs or fills TokenData still needs a look so it uses the new names too. The comparison, the null handling for tokenData and expirationSeconds, and the fetch path stay untouched. A test should pin that an unexpired cached entry is returned without fetching, and that an expired or null-expiration entry falls through to the fetch.